The generated binding classes, including FragmentDialogCalculatorBinding and the toolbar, plan-days, calendar, workout and other layout bindings, cast the result of DataBindingUtil's generic inflate call to the type they already requested through the explicit type argument. The casts are redundant and draw warnings. The wanted outcome is that the inflate factory methods read cleanly without those casts while still returning the same binding instances.

In FragmentDialogCalculatorBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentDialogCalculatorBinding>inflate and then cast the result to FragmentDialogCalculatorBinding. The explicit type argument already fixes the generic return type, so the cast changes nothing at runtime. The compiler and IDE flag it as redundant, and the same pattern repeats in every binding class of this shape: ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding, and probably more.

I'm removing the cast and keeping the explicit type argument. The other option would be to drop the type argument and rely on inference from the return type. Keeping it leaves the intent visible and matches the style already used in these classes. The layout ids, the root and attachToRoot arguments, the null/false defaults in the short overload, and the bind methods all stay as they are. Behaviour does not change, because the compiler inserts the same cast for the generic return type anyway; the only outcome is fewer warnings. I need to apply the same edit to each binding class so they stay consistent. No new test is needed beyond confirming that the project compiles and that inflating these layouts still returns the right binding type.